The out-of-penalty-area check for the ball compares its Y (height) against the front and back limits of the area, which are Z limits. A ball that goes too far forward or back is therefore never flagged as out. The check should compare the ball's depth against those limits so that misses are detected correctly.

In topCezaSahasiDisinaCiktimi the ball is marked out when topMevcutPozisyon_X passes cezaSahasiSolX or cezaSahasiSagX, or when topMevcutPozisyon_Y passes cezaSahasiOntarafZ or cezaSahasiArkatarafZ. The javadoc even admits the mismatch: the Y position is compared against the Z-named limits. Height and depth are different axes, so a ball rolling along the ground past the front or back edge never trips the check. Meanwhile a lofted ball whose height goes above 50 or below -15 is flagged even while still over the area. The fix is to compare topMevcutPozisyon_Z against the two Z limits and leave the X comparisons as they are. I will also fix the comment so it describes a Z range of [-15, 50] instead of height. Renaming the limits to Y would only hide the bug, so I am not doing that.

I still need to confirm that topMevcutPozisyon_Z is updated every frame, the same way the X and Y values are. The guard stays the same: the check is skipped once kaleciTopaDokundu or golOldumu is true. A test should pin down three cases. A ball with Z beyond 50 or below -15 at normal height sets the flag and plays the miss music once. A high ball inside the Z range does not set the flag. Once the keeper has touched the ball or a goal is decided, nothing is flagged.